The signature of the private helper that sizes the web view's frame in WZWebView is confusing. Its last two parameters, named width and height, are really the close button's size, and dpx and dpy are really the web page's size. That makes the layout maths hard to follow and easy to get wrong when calling it, especially with the order of the arguments. The bitmap local in the close-button setup also uses a member-style "m" prefix even though it is a plain local. I want names that say what each value is, with layout behaviour exactly as before.

Right now initFrameLayout takes left, top, dpx, dpy, width and height. Inside, width and height go straight into m_closeBtnWidth and m_closeBtnHeight. dpx and dpy are added to those to get the outer frame size for both m_layoutParams and rlLayoutParams. The explanatory comment already talks about "a 600x400 page and a 40x40 button", so the intent is clear, but the parameter names don't match it. Someone reading the call site sees four anonymous-looking sizes and has to open the method to learn which pair is the page and which is the button. The names "dpx"/"dpy" hint at density or pixels rather than content size, and "width"/"height" read as if they were the overall size.

The fix is purely a rename. I'll call the third and fourth parameters webWidth and webHeight, and the fifth and sixth closeBtnWidth and closeBtnHeight. Then I'll update every use in the body: the frame width and height, the RelativeLayout params, and the four margin computations. I'm deliberately not reordering the parameters, and I'm not wrapping the sizes in a small value object, even though either would make the signature harder to misuse. Reordering would silently change meaning at any call site I missed, because all six are ints. A new type is more churn than this warrants. Keeping positions fixed means existing callers stay correct without edits. The renamed arguments only need checking, not rewriting.

In the bitmap block that sizes the close button image, mBitmap is a local variable, but its prefix suggests a field. The class uses an m_ prefix for most of its real fields, so the stray mBitmap reads inconsistently. I'll rename it to bitmap in the decode, the two scale computations and the createBitmap call. The scaling itself stays the same: closeBtnWidth over the bitmap width and closeBtnHeight over the bitmap height. An 80x80 image for a 40x40 button still scales by 0.5 on each axis.

The arithmetic has to come out identical. For the commented example of a 1280x720 display, a 600x400 page and a 40x40 button, the frame should still be 640x440, with marginLeft 320 and marginTop 140. The marginRight and marginBottom expressions subtract only the web size and not the button size, which looks asymmetric next to marginLeft and marginTop. This task is naming only, so I'll carry those expressions over unchanged. I'd flag them for a separate look rather than quietly alter layout here.

Other places probably need attention. Any caller of initFrameLayout inside the class should be read again against the new names to confirm it already passes web size before button size. If some native or script bridge forwards these values, its parameter names are worth aligning too, so the same confusion doesn't live on there. The method is private, so nothing outside the class can call it directly.

For testing, I'd pin down that behaviour is unchanged. Using the example sizes, the frame params should come out as 640 by 440 with left and top margins of 320 and 140. The right and bottom margins should match what the existing formula produced before the rename. The close button bitmap should end up at exactly the requested button size.